The game's summary dialog does not show its three choices and ignores the arrows, so there is no way to end a round from it. Picking the third choice and confirming should open the round-end pages, page back to the chooser, and count one more round.

Right now the summary dialog (kind 0) never makes its choices panel (kind 51) visible. refreshSelection also flags children 0 to 2 of the view as buttons, not the mark at child 2l+1 of each choice. On top of that, resetTo's step 9 (leaving the game screen) falls to the default and sets mode 4, which overwrites the 7 that the round end set. The fix has several parts. emitStore shows the panel while the dialog is at rest, and the panel is hidden again when the dialog ends. Case 9 keeps the current mode. Screen 131 gets its left soft label in linkNodes, and the archive needs entries 13 and 92.

The test should drive the full path. It enters game screen 6, opens the summary, and moves UP then DOWN twice, which should land on choice index 2 (slots[19].stats[0]). It confirms through 131, pages to 204, and then checks that the round counter rose by exactly one.